Payment and transfer flows, such as group upgrade, paying friends or an address, withdrawal and account payments, can crash when the server reports success but sends no data in the response body. The success callbacks assume the payload is always present, even though many of these endpoints have nothing meaningful to return. The payment should complete normally: the password dialog closes, and the result view is told the payment succeeded, whether or not data came back. The same tolerance for an empty success payload should apply to every network success callback in the app.

Every request in GroupViewModel subscribes with an anonymous BaseObserver, and its onSuccess override declares a non-null parameter: Any for upgradeGroup, payToFriendsOrAddress and withdrawalNew, and DealCenterCallBean.DataBean for the payAccount and payAccountByEncryp calls. Each override dismisses the PayPasswordFragment, sometimes hides the keyboard, and then calls iView.paySuccess(data). Because Kotlin checks non-null parameters on entry, a success response whose data is null fails before the first line of the body runs. The password dialog then stays open and the view is never told that the money has already moved.

The root cause is that the success contract is typed too optimistically. Endpoints like withdrawal or transfer very plausibly answer with a success code and an empty data field. I plan to make the base observer's onSuccess take a nullable T, so that every override has to say honestly that the payload can be missing. In this file, that means changing the eight overrides to Any? and DealCenterCallBean.DataBean?. Nothing in their bodies dereferences data, so they keep working as they are. I still need to confirm that IPayResultView.paySuccess accepts a nullable argument. If it does not, its parameter must be widened too.

I considered two alternatives. The first is to have the base class skip onSuccess when data is null. That would recreate the bug in another form, because the dismiss calls would never run and the user would be stuck on the password screen after a payment that went through. The second is to substitute a default value, which the generic base cannot construct for an arbitrary T. A third option is to let each caller write BaseObserver<Foo?>, but that leaves two conventions side by side. I prefer one rule: the type argument stays non-null and the parameter is nullable. Under that rule, the subscriptions elsewhere that use BaseObserver<LoginBean?> or BaseObserver<UserBean?> should drop the question mark, because the nullability now lives on the parameter.

Changing the abstract signature means every subclass override across the project must be updated in the same step, or the build breaks. Examples are the key upload, translation, appeal, login, verification-code and share-count callbacks. Most of those bodies already guard with data?.run or an `is` check, or ignore the value. A few assign the value straight into a field, such as translateText or userInfo. Those fields have to accept null, or the body needs an explicit null branch. Each one needs a look rather than a blind type change, along with any remaining !! on the received value.

One edge case stands out. The payload may be null while the call still succeeded, so callers must not read a null as failure. Failure handling stays where it is now, in the observer's error path, and this work does not touch it. The DealCenterCallBean.DataBean flows are worth a look downstream, since whatever consumes paySuccess may well expect a populated bean.

A test should feed each pay method a success response with null data. It should assert that no exception is thrown, that dismissAllowingStateLoss is called on the password fragment, and that paySuccess receives null. A second case with a populated payload should confirm that the value is still passed through unchanged.